Observing workout history doesn't work because the use case depends on the chat feature's search filter store instead of a workout history repository, so it fails at a cast. Observing and fetching history should both depend on a repository that actually holds workout history pages.

`ObserveWorkoutHistoryUseCase` keeps a `SearchFilterStore` from `app.chat.repository` in its `historyRepository` field. The class comment says something fails at the cast, so the body probably treats that store's flow as paginated workout history. That store is a chat concern, which makes the dependency wrong at its root. `FetchWorkoutHistoryItemsUseCase` has the same problem. I could keep the chat store and cast harder, but that only hides the mismatch. Instead I'll type both use cases against a `WorkoutHistoryRepository` in `app.repository2`. It owns a `PagingStateHolder<WorkoutHistoryItem>` and exposes `getFilters()`, a non-null `Flow<PaginatedData<WorkoutHistoryItem>>`. I'll keep the field name and the "workoutHistoryRepository" null-check message as they are.

The repository passes plain lists from its lambdas, so `PagingSource`, `PagingStateHolder` and `PaginatedData` must accept `List` instead of `ArrayList`. The first-page lambda also has to reset `pagingState.stateFlow` on failure when `resultShown` is set. A test should publish a first page and then the next one, and check that observers see the merged items. It should also check that the null initial state is filtered out and that a null constructor argument fails on "workoutHistoryRepository".